Several basket, filter and login screens set view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. The code should say "visible" or "gone" by name, so readers and reviewers can follow it without decoding magic numbers.

In ActionClickListener, after the discount code list is rewritten with commit(), hideSortView is made visible with setVisibility(0) while BasketService.loadBasket runs. The comment's parenthetical exists only to tell the reader that 0 means VISIBLE. The same pattern appears elsewhere in the basket and filter code: ApiCall shows the progress bar with 0, and UiActionRunnable hides progress bars with 8. Passing the framework's named View constants gives the same values, so behaviour does not change. The comment can then drop its parenthetical and just say why the view is shown.

I am not introducing a helper such as a show/hide extension. A helper would add indirection for a one-word gain. ActionClickListener already implements View.OnClickListener, so View is probably imported already. ApiCall and UiActionRunnable each need an android.view.View import. No test should see any difference. An existing UI check that the view is visible during the reload should still pass.